Dialogs across the app (printer menus, print errors, discovery sheets, customer pickers, QRIS payment, shift confirmations and others) are all shown through one shared show-dialog helper, but the helper they call today lives in an unrelated concurrency utility class. The shared show-dialog routine is now reached through a different class, so every call site needs to use that one. The goal is one consistent way to show a DialogFragment under a given tag. Each dialog should still open in the same FragmentManager, under the same tag, with the same callbacks.

Today every place that opens a dialog builds the fragment, wires its callbacks, and then calls com.google.common.util.concurrent.l.e0 with the fragment, a FragmentManager and a tag. In PrintBroker this covers the dialog opened before showEnableDialog, the CompositionFragment printer menu under "PrinterMenuDialog", the error fragment under "PrintErrorDialog", the screen dialog in the non-default branch of the sheet logic, and KitchenCategoryFragment2. The other call sites pass the fragment's own dialogTag, or "usbDiscoverLandDialog" for the landscape USB discovery sheet.

The need is that the shared show routine is now reached as com.google.android.gms.internal.measurement.e2_2.N, with the same three arguments in the same order. The class and method names are unclear, but callers only need the entry point and its argument shape to stay the same. I could replace each call with a direct fragment.show(manager, tag). I'd rather not. The helper probably adds something around the plain show, such as a guard for a saved state or a duplicate tag, so that still needs a look. Inlining would drop that behaviour at some sites and spread it unevenly. Keeping every caller on the one shared routine keeps dialog behaviour uniform.

The edge cases are mostly about not disturbing anything else. The fragment manager argument differs between sites: getFragmentManager() on the broker, childFragmentManager in fragments, getSupportFragmentManager() in activities, and connector.fragmentManager() in the Wi-Fi sheet path. Each site keeps whichever it already uses. The literal tags stay exactly as they are. In the PrintErrorDialog path, an existing PrinterInfoFragment is still dismissed before the new one is shown. In DiscoverDialogAction, compositionFragment.dismiss() still runs after the show call. The change reaches well beyond PrintBroker, to PresenterAction, CallbackDispatcher, DiscoverDialogAction, CustomerListFragment, the payment, sales, checkout, reserve and shift-list handlers, and more. So I need a project-wide search to confirm no reference to l.e0 remains for showing dialogs.

A test should open a representative set of these dialogs and check that each one is present in the expected FragmentManager under its expected tag. That covers both dialogTag-based and literal-tag cases, such as "PrinterMenuDialog" and "usbDiscoverLandDialog". It should also check that the print error path still dismisses a prior PrinterInfoFragment.